The comment rows in the hometown tweet detail screen still point at the application class and the resource-string helper in their old `smartdialer` packages. Those helpers are being consolidated under the shared `andes` packages, so this holder falls out of step with its sibling group-item holder and the detail fragment. The child-comment holder should use the `andes` application class and the `andes` resource-string helper. It should behave exactly as before: the same "complete your profile" prompt when replying, and the same delete-confirmation dialog title and text. This matters so the hometown detail code builds consistently against one set of shared utilities.

Today `HolderTweetDetailChildItem` imports `TPApplication` from `com.daltedex.smartdialer` and `ResUtil` from `com.daltedex.smartdialer.touchlife.util`. It uses `ResUtil.getString` in two places. The first is the click path, which calls `HometownTweetManager.showDialog` with the complete-profile hint title when `needCompleteProfile()` is true. The second is `deleteTweetComment`, which builds the `TDialog` with the `voip_outgoing_dialog_title` title and the `delete_tweet_dialog_content` body. `TweetDetailFragment` already imports `TPApplication` from `com.daltedex.andes`. The group-item holder and the fragment are moving to `com.daltedex.andes.utils.ResUtils` at the same time, so this holder is the odd one out.

The fix is a straight repoint. I swap both imports and rename the three `getString` call sites from `ResUtil` to `ResUtils`, keeping the same resource IDs. I keep the rename mechanical rather than inlining `mContext.getString`, so all three hometown detail classes resolve strings the same way. I still need to check that `ResUtils.getString(int)` has the same signature and return type as the old helper. I also need to check that the `andes` `TPApplication` offers whatever members this file uses, if it uses any beyond the import. The literal `2` passed to `TDialog.getDefaultDialog`, and the comment above it, stay as they are.

Nothing else in this class needs to change. Other callers of the old `touchlife.util.ResUtil` probably exist elsewhere and will need the same treatment before the old helper can go. A test should pin down two things. Tapping reply with an incomplete profile shows the dialog titled with `hometown_complete_profile_comment_hint_dialog_title`. Choosing delete opens a dialog with the expected title and content strings. Together they confirm the new helper returns identical text.